On the user info screen, two things go wrong. The "设置邮箱" dialog's field does not act as an email field: it gets no proper text class, so the keyboard and input handling are off. When the info query comes back without Data, the screen loses the account details it already had and can crash. The email field should behave as a text email input, and a reply without Data should leave the existing details shown.

The email dialog sets its EditText input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only counts when it is combined with a class, so the field is effectively untyped. Combining it with TYPE_CLASS_TEXT fixes that.

The bigger problem is in onSuccess for TAG_QUERY_INFO. It assigns accountBean straight from JSON.parseObject on succeed.getString("Data"). When Data is missing or null, the parse probably returns null. setAccountId on the next line would then throw, and the details seeded from local values would be lost anyway. I could null-check inside every setter or in doUpdateUI. It is simpler to parse into a local reply and assign it only when it is non-null. That way the existing bean, seeded earlier from local values, stays in place. The account id and head icon are still overwritten from ToCVariables in both cases, so the "local values win for those two" behaviour is unchanged. I'll update the comment to say this.

A test should feed a query reply with no Data. It should check that the screen keeps the prior email and other fields without crashing, and that the email field's input type includes the text class.